When the game starts a payment without a phone number and asks the SDK to prompt for one, nothing checks that flow end to end. The player's entered number must be kept for later payments, and the player must then reach the bank choice.

The payment screen tests so far call CoreLorneLixSdk.corePayment with a ready phone number such as "09120000000" and the boolean argument false. That leaves the other path untested: an empty phone with the flag set to true, which probably tells the selection screen to ask the player. In that case SelectionActivity shows edtPhone and rlPhoneBtn. After the number is confirmed, the flow should move on to the bank portal and keep the number in the "HILLA_PAY_PREF" preferences under "PHONE_NUMBER".

I am writing this as a screen-level Robolectric test, like its neighbours, and not as a unit test of preference storage, because the point is the whole step from the player's input to the next screen. The test starts the payment with an empty phone and true, then builds the selection activity from the intent the game started for a result. It types "09123333333", clicks the button, and awaits imgBankPortal, since the transition is probably asynchronous. Last, it asserts that the stored number matches exactly what was typed.